Right now DTOInwatecValidationResponse cannot carry anything. Its constructor taking a number and text throws both away. It offers no way to set a status code or error message, and it extends the persistent base class even though it is never stored. Validation of Inwatec requests needs a response that says which REST status to answer with and why, so callers can report the failure.

The class extends PersistentObject and has a no-arg constructor that chains to an ID constructor. It also has an (int, String) constructor with an empty body. Its fillDefaultValues only blanks errorMessage, and nothing ever assigns code. So getCode always returns null, and getErrorMessage returns either null or an empty string. RestApiStatusCode is becoming an enum of HTTP-like outcomes, so an int is no longer the right type for the code. I will take a RestApiStatusCode and a String in one constructor and store both. The getters stay as they are. This is a transient value, not a database row, so I will drop the PersistentObject base and its ID constructors and implement Serializable, the same way the Inwatec request DTO is being reworked.

Callers that used the no-arg or (int, String) constructors, or called fillDefaultValues, need a look and must move to the new constructor. The constructor does no null checks, so whatever is passed comes back as is. A test should check that the code and message given to the constructor come back unchanged from getCode and getErrorMessage.